ElevationState does not build. The aliases it uses for interactions, Dp and the animation holder are never imported. The animation holder is declared without its type arguments. Its constructor call passes two extra trailing arguments that do not fit the public API. The target checks reach the current target through an untyped property and a cast. I want the class to compile against the Compose APIs and keep the same behaviour: same default, target checks and interaction bookkeeping.

Right now the class relies on names like ValueAnimatable, InteractionEvent, PressEvent, FocusEvent, DragStartEvent and DpValue, but nothing in the file binds them. The fix is to import Animatable, Dp and the Press, Focus, Drag Start and Interaction types under those aliases, plus AnimationVector1D. I prefer aliasing to renaming every use site, because the rest of the body already reads in those terms and the when branches stay untouched.

The animatable field is declared as a bare ValueAnimatable, which is not a valid type for a generic class, so it becomes ValueAnimatable<DpValue, AnimationVector1D>. The construction passes a trailing null and 12. Their meaning is unclear, and they are not parameters a caller should supply, so I drop them and pass only the initial DpValue(defaultElevation) and the converter. The label is then left to its default. CoroutinesKt.dpVectorConverter is an unclear name, and it probably still needs a look, but I leave it alone here. Both places that compare against the current target read animatable.targetState.value and cast it to DpValue. With a typed holder, targetValue is already a DpValue, so I read targetValue.value directly and the cast goes away.

Behaviour should not move. The early return when the target already equals the new elevation stays, and so does the try/finally that records lastInteraction even when the animation is skipped or throws. The snap path keeps the same order. A test should check three things: a repeated press does not restart the animation, an unknown or null interaction settles at defaultElevation, and lastInteraction updates after a skipped call.